The JSON adapters for our banking API responses, such as the term-deposit handling response, don't use Moshi's public API directly. They go through a local `json` package whose members have short, unclear names (`Types.d`, `Util.j`, `Util.e`, `EmptySet.a`), and they call reader and writer methods under single-letter names. Nobody can tell at a glance what the code does, and it can't be checked against Moshi's documentation. I want every adapter to read like ordinary Moshi code while parsing, null handling and output stay exactly as they are today.

Right now this adapter builds its string adapter with `EmptySet.a` as the annotation set and builds the detail list adapter with `Types.d(PostTermDepositsHandlingResponseDetail::class.java)`. Reading goes through `reader.b()`, `r()`, `K(options)`, `L()`, `M()` and `k()`. Writing uses `writer.b()`, `t(name)` and `p()`. Errors are raised through `Util.j` for a key that is present but null and `Util.e` for a key that is missing. The logic itself is clear from the surrounding comments and structure. What the names do is clear only from context, which is the whole problem. Anyone reviewing or debugging this has to guess that `K` is name selection and `M` is skipping a value.

The fix is to point the imports at `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and drop the `json` helpers. Each call then uses the real Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. For errors, `unexpectedNull` replaces `j` and `missingProperty` replaces `e`. Kotlin's `emptySet()` replaces `EmptySet.a`, which other adapters in the project already do. I could keep the local package and just give its members readable names. That would still leave a private layer over Moshi that has to be kept in step by hand. Going straight to Moshi removes that layer.

The one spot that needs real care is the list type. `Types.d` takes only the element class, so it probably builds a `List` parameterized type internally. `Types.newParameterizedType` needs the raw type stated outright. So it has to be `List::class.java` followed by the detail class, and the lookup name "maturityHandlingDataList" stays as it is. If I got the raw type wrong, Moshi would resolve a different adapter, or none at all, for maturity_handling_data_list. I also want to be sure `unexpectedNull` and `missingProperty` take the same arguments as today's `j` and `e`: the property name, the JSON name and the reader. The error messages then keep naming both. I should also note that `Util` sits in Moshi's internal package. Generated Moshi adapters rely on it, but it is not a stable public API, so a Moshi upgrade could affect it.

Behaviour must not move. A key that is present with a null value still fails inside the loop, and an empty list still passes that check. Any of the three keys that never appears still fails after `endObject`. Unknown keys are still skipped as a name and then a value. `toJson` still rejects a null top-level value with the same `NullPointerException` message. It still writes the keys in the same order as `options`.

The same migration has to happen in the sibling adapters. These are the internal-transfers send-accounts response, the pay-back response and the loan-transactions response, and probably others, since the loan-transactions one also calls `toJson` through a one-letter method. Once nothing references the `json` package, it can probably be deleted, but I need to search the whole project for remaining uses before removing it.

A test should pin down several cases. Reading a full object with all three keys should give the expected value. An empty maturity_handling_data_list should be accepted. A null value for each key should raise the unexpected-null error, and a missing key should raise the missing-property error. Unknown keys should be ignored. Finally, `toJson` followed by `fromJson` should give back an equal object, with the keys in the expected order.